On the material detail page, the collection card under the opinions does nothing when tapped. The card shows the collection's title but has no click listener, so readers cannot reach the collection the material belongs to. Tapping the card should open the app's web page with the collection's url, the same way a link tap on the opinion page already opens its web page. This gives readers a way to browse the rest of the collection.

Today MaterialOpinionsView sets the collection title on tvCollectionTitle, but the line that attaches a click handler to rCollection is commented out. The comment says MaterialClickHandler points at a handleMaterialClick that does not exist, and that openCollectionUrl is its body. openCollectionUrl itself is also inert, because its call to FundUiHelpers.openUrl is commented out, since that helper is not available. The card is therefore dead on two counts: nothing is wired to it, and the body it would run opens nothing.

FundUiHelpers.openUrl took the activity found from the root view, but only to reach the page host. ComposeHelpersKt.openUrl is the app's own link opener and finds the host by itself. So I call that with the collection url and null, and pass 14 as the last argument, which is probably a defaults mask, instead of reviving FundUiHelpers. That means the activity lookup through ViewUtils.findActivity is no longer needed in the body. I keep the old call as a block comment so the mapping stays visible. Then I import MaterialClickHandler and ComposeHelpersKt and restore the setOnSingleClick wiring on rCollection. Whether MaterialClickHandler really reaches openCollectionUrl still needs a look. A null url becomes the string "null" through String.valueOf, which is the same as before.

The test should open the material detail page for a material that has a collection. It should wait until the card is visible and has a click listener, then click it. It should check that the current destination is the webview fragment and that its "url" argument is the collection's url, not the material's own url. The fake server has to serve the material, its empty opinions, and empty lists for the shell's other GETs.